When a pupil signs in after some mates have accepted their invitations in the meantime, the 同学 tab can list the same mate twice. The friend list fetched at sign-in already names those mates, and the "mate agreed" notices delivered at the same moment name them again, so each one gets added a second time. The count label then shows the wrong number too. Each mate should appear exactly once, and the count should match, whichever of the two arrives first. Duplicate entries confuse pupils and make actions on a mate, such as remarks or removal, ambiguous.

Right now `RelationDao.addFriend` appends the given `StudymateInfo` to `getFriends()` with no check at all. At sign-in two paths can name the same mate. One is the friend list the server returns. The other is the pending notices from mates who accepted an invitation while the pupil was away. When both feed into the friends collection, the mate is stored twice, and the 同学 tab's `studymateInfoList` and the "我的同学（n）" label pick up the duplicate. Which path runs first depends on timing, so the fix must not care about order.

I want to put the guard in `addFriend` itself: add the mate only if `getFriends()` does not already contain it. That covers both orderings, provided both the list load and the notice handling go through this method or end up in the same collection. I still need to confirm that for the list-loading path. I could dedupe in the notice handler or when the fragment builds its list, but that would fix one caller and leave the DAO able to hold duplicates for everyone else. The DAO is the narrowest place that every addition goes through.

The main risk is that `contains` uses `StudymateInfo.equals`. If that class does not override equality, or compares more than the user id, then a mate built from a notice and the same mate built from the friend list will not match, and the guard does nothing. I need to check that equality is keyed on the user identity and adjust it if it isn't. `removFriend` probably depends on the same equality, so getting it right helps there too.

The test should reproduce the sign-in race on the stub server. Register "me" and two mates. Have "me" invite each mate from another phone, and have each mate accept, so the friendship and the notices both exist before sign-in. Then open the tab and wait until every notify row for "me" is marked sent. Wait until the listed user ids equal exactly the two mates, and give any late duplicate a moment to land. Finally assert that the list holds two entries and that the label reads "我的同学（2）". Comparing sets of ids alone would hide duplicates, which is why the size and the label text are checked as well.